The photo picker has two problems. If the activity is recreated while the camera app is open, for example after rotation or process death, the pending photo's file is forgotten, so the captured picture never comes back to the picker. A sibling picker screen has the same problem. In the album panel, picking the first "all photos" entry does nothing visible: the grid still shows the previous album and the panel stays open. Choosing that entry should reload every date group and close the panel, like choosing any other album. Switching albums should also never briefly leave the grid showing stale or inconsistent data.

Today `cameraFile` exists only as a field. Nothing stores it in the saved state, so after recreation it is null when the camera result arrives. I'll write it to the bundle in `onSaveInstanceState` under a "camera_file" key and read it back in `onCreate` when `savedInstanceState` is non-null. The key and casting must match between the two methods. The other `SelectPhotoActivity`, built on `BasePresenterAppCompatActivity`, needs the same pair of changes. `File` is Serializable, and a null value also round-trips without trouble.

In `clickAlbumSelect`, bucket 0 has a null id, so `selectedAlbum` becomes null. All the work currently sits inside the non-null branch, so the list, the category fragment and the panel are left alone. I'll add an else branch that calls `loadDateGroups()`, which probably already exists as the all-dates loader; I still need to confirm its behaviour. I'll also move `categoryFragment.clickAlbumSelect(view)` and the `categoryShown` close out of the branch so they run for every choice. The title stays as it is for entry 0, and I'll update the javadoc to say so.

In `loadAlbumPhotos`, the groups are cleared in a stage that sits before the switch to the main scheduler. It mutates the adapter's list off the UI thread and never tells the adapter. Instead, I'll clear the groups after `rx.a.b.a_2.a()` and call `notifyDataSetChanged`. I'll guard this with a null check on `adapter`, because the chain can run when the adapter is not set. That is better than keeping the clear on the io thread and posting a notify, which would still race with the RecyclerView.

Tests should check three things. After recreation during capture, the photo is delivered. Picking entry 0 reloads all dates, closes the panel and keeps the title. Rapid album switches never throw inconsistency errors.